The organization management list makes a separate view type for every row, so RecyclerView never reuses a row's view for any other position. Long member lists therefore inflate a new view for every row and scroll poorly. Rows should be recycled between items of the same kind, header rows with header rows and person rows with person rows. Recycled person rows must still show the role tag correctly when the member has a role.

Right now getItemViewType returns the position itself. onCreateViewHolder relies on that: it treats viewType as an index into mList, reads getType(), and inflates item_org_manage_menu for "1" and a person row for anything else. Because every position has its own type, no holder is ever reused for a different row, so the recycler pool does nothing. I want getItemViewType to return 1 for type "1" and 0 for everything else. onCreateViewHolder then branches on viewType == 1 and no longer touches mList. The debug log should print viewType, because the index it used to read is gone. A null type still throws, only now from getItemViewType. I'll update the comments to say so.

Once person holders are shared between positions, any bind step that only sets state in one branch leaks stale state. The role tag code sets mTvTag to GONE when the role name is missing or empty. In the other branch it only sets the text, so a holder first bound to a member with no role would stay hidden. I'll set it to VISIBLE there as well. Other views in the bind method that change visibility or state in only one branch probably need the same check, and I'll look through them.

A test should scroll a mixed list of headers and people and confirm that both kinds bind their own layout. It should also check that a person row reused after a roleless member shows its tag.